SettingItemProvider sits in a separate settings2 package, but the rest of the settings code, such as AppSettings, lives in the settings package. Consolidate so SettingItemProvider is part of the settings package and every caller refers to it there, with no settings2 leftover.

This file imports SettingItemProvider from com.telvivel.homeconnect.app.settings2. Its neighbours do the same, including widget code, debug settings in Kotlin, and several settings item providers. Some of them also import AppSettings from com.telvivel.homeconnect.app.settings, so one concept is split across two packages for no clear reason. I am moving the class into the settings package and pointing every import at com.telvivel.homeconnect.app.settings.SettingItemProvider. I am not adding a type alias or a forwarding class in settings2, because that would keep the split alive.

In this file only the import line changes. The code that uses the type stays as it is. The class file itself has to move and get its package declaration updated. I also need to search the whole project for any leftover reference to settings2, including Kotlin files, reflection strings and ProGuard rules. There is no behaviour to test. A clean compile of every flavour is the real check, since a missed import fails the build.